Some settings tests wait for a backend call by checking only that the server has received the request. They then idle the looper, and one of them also sleeps 200 ms, hoping the response has been handled by then. This is racy and slow. The tests should wait until the answer has actually been delivered and processed before they make assertions.

In `aboutShowsTheVersionAndOffersAnUpdateOnlyWhenTheServerHasOne`, the test idles until `backend.server.calls("renewal.json")` is non-empty and then calls `idle()` once. The auto-close test waits on `setAutoClose.json`, sleeps 200 ms, and then idles. A recorded call only tells me the request arrived at the server. The OkGo call can still be in flight, so its callback may not have been posted to the main looper yet. A fixed sleep only hides that race. The better signal is a condition that holds once the server has seen the endpoint and no running call in `OkGo.getDefaultClient().dispatcher` still targets that path. At that point the answer has been posted, and a final `idle()` runs it.

A matching helper probably belongs in the shared test utilities as `idleUntilAnswered(server, endpoint, times)`. The count argument covers FocusFansTest, where the page loads twice, so it can replace its sleep with a count of 2. Here both tests switch to the one-call form. The assertions stay the same: the version text and the hidden update badge for the about screen, and that `TimeShutDownActivity` is not finishing after the refusal.